LoadingDialogFragment is hard to read because it leans on bare numbers where the Android framework has named values. The API-level check compares against 24. The rotation is built with type 1 and a repeat count of -1, so a comment has to explain what these mean. There are also a redundant cast on findViewById and a throwaway Interpolator local. The wanted outcome is a loading dialog that behaves exactly as it does now: the same centred, endless, linear two-second spin and the same fragment removal. The source should state its intent directly, so reviewers stop decoding magic numbers.

When the dialog is created, it inflates the loading layout, finds the spinner ImageView with a cast, and builds a RotateAnimation from 0 to 360 degrees. That call passes pivot type 1 and pivot values of 0.5. setRepeatCount(-1) runs twice, a LinearInterpolator goes through a local typed as Interpolator, and the duration is 2000 ms. On dismissal, the removal path checks Build.VERSION.SDK_INT >= 24 to choose between commitNowAllowingStateLoss and plain commit. None of this is wrong; it is just opaque. Type 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 24 is Build.VERSION_CODES.N. Because the names are missing, the comments have to spell out the numbers.

I'll swap in the named constants, which are compile-time equal to the literals, so runtime behaviour can't shift. The comparison stays >= and the same two commit branches remain. I'll drop the cast, since findViewById is generic at the SDK level this project builds against, and inline new LinearInterpolator(). That leaves the Interpolator import unused, so it goes. The duplicate setRepeatCount call after setDuration could be deleted, but I'm keeping it and only renaming it, so this stays a pure readability pass. Removing it would be harmless, but it belongs to a separate cleanup. The comments get rewritten to describe intent: rotation about the image's centre, without end, one turn per 2000 ms. I'm doing the same kind of tidy-up in the forbidden-tip popup, where ColorDrawable(0) becomes Color.TRANSPARENT and setWidth(-1) becomes MATCH_PARENT, so the style matches across these views.

There is no new logic here, so a test only needs to pin down equivalence. The animation should repeat infinitely, last 2000 ms, use a LinearInterpolator, and pivot at the view's centre. Dismissal at API 24 and above should still remove the fragment with commitNowAllowingStateLoss.